The class-creation tests only pass because their setup uses reflection to clear FileProvider's private cache of storage roots. Otherwise a later test reuses an earlier test's roots. That hack is brittle. The camera flow should work in every test without it.

Today `logInWithACamera` in `CreateClassActivityTest` reads FileProvider's private static `sCache` field through reflection. It clears that map before each test, because FileProvider keeps the storage roots of the first test that used it and each Robolectric test has its own. This depends on a private support-library field name. It will throw if the library renames or restructures that field. It also means the production photo flow carries process-wide state that outlives a test.

I want the camera-photo path to stop leaning on FileProvider's static root cache. The production side probably needs to build its file reference in a way that does not cache roots, and that still needs a look in the other files. Once it does, the setup can drop the reflection, the `Field` and `FileProvider` imports, and the `throws ReflectiveOperationException`. What the tests should pin down is that several camera tests run in sequence still pass, each using its own external storage directory.